PlayerState's field names don't match the rest of the blackjack code now that the table uses the cards-package types. The card drawer is called `dealer` even though every seat has one, and the flags mix past-tense and ongoing forms. The per-hand state also has nowhere to keep hand totals, ace and blackjack status, or the timing of the action display. Rename the fields to say what they hold, and let the state carry this hand information so the game logic and drawing code can read it from one place.

Right now PlayerState keeps its TrumpDrawManager in a public field named `dealer`. That is misleading, because BlackjackGame keeps a separate PlayerState also called `dealer`, so a read ends up as `dealer.dealer`. I'm renaming it to `cards`. I'm also changing `doubled` to `doubling` and `stood` to `standing`, so they read as the hand's ongoing state, the same way the new `hitting` does. The constructor explicitly resets `stood`, and the javadoc names `doubled`, so both must follow the rename. Every caller that uses these public fields will break, so I need to update all uses in BlackjackGame and in any drawing or rule code, probably in several files.

I'm adding `softTotal` (first ace counted as 11) and `hardTotal` (aces counted as 1), plus `hasAce`, `softBust`, `hitting`, `showTurn`, `blackjack` and an `actionTimer`. Each one relies on the field default, so it starts at 0 or false without touching the constructor. A test should check that a freshly built PlayerState has both totals at 0, all the new flags false and `actionTimer` at 0. It should also check that `standing` is false after construction.